Publishing a shared parking berth fails or saves wrong data when the car park name, the entry notes, or the berth number text contains characters that are special in a URL, such as Chinese text, spaces, ampersands, or '#'. These values go into the request query string exactly as typed, so the server gets broken or truncated parameters. They should reach the server intact.

Separately, when the berth-count input cannot be parsed, the user sees the "你输入的车位数过于夸张，请重新输入" toast, but the submission still goes ahead. It should stop there so the user can correct the number.

The submit path in PushBerthActivity2 builds the berthShare_add URL by plain string concatenation. It takes carparkName, description (the trimmed tvRuchangXuzhi text with spaces stripped) and berthnums (from etCheWeiShuOrHao) and puts them straight into the query. Any free-text value with '&', '=', '#', '?', or non-ASCII characters splits or cuts off the query. Chinese car park names and notes are the normal case here, not a rare one.

I'll percent-encode each user-supplied value with android.net.Uri.encode at the point where it is put into the URL. This keeps the rest of the concatenation as it is. The other option is to rewrite the request with Uri.Builder, which touches far more code. Uri.encode is the right granularity because it escapes reserved characters such as '&' and '=', whereas encoding the whole URL would also escape the '&' and '=' that separate the parameters.

I encode description once, where it is computed, so I need to check that it is only used in the URL and never shown or compared as raw text. carparkName goes into two URL branches, the berth-id branch and the share-count branch, so both need encoding. In the share-count branch the etCheWeiShuOrHao value is left as is. It is probably numeric there, since that branch parses it as a count, but that deserves a look.

The catch block that shows the "夸张" toast currently logs the exception and continues to the request with a bad count. Adding a return after the toast ends the submission there.

A test should submit a car park name and notes containing Chinese characters and an '&', and check that the server receives the exact strings. It should also enter a huge berth count and confirm that the toast appears and no request is sent.